If the maximum-memory field in the preferences is cleared and OK is pressed, the settings do not end up with a sensible value. An empty entry should count as the smallest choice, 64 MB, so the saved memory setting stays valid. A test should confirm this.

Today the test opens the preferences with mPreferencesMenuItem, checks the scale combo, clicks mOkButton and only then waits for the app to go idle. I want it to also clear the editable mMaxMemComboBox by setting its selected item to an empty string on the EDT. That should make an empty memory entry fall back to the smallest list entry, 64 MB, rather than leave a bad value in the saved params. The handling of a blank value is in the options dialog's OK path. That code probably needs a look, and a guard there, so that empty text maps to the first entry instead of failing to parse.

The test should then assert that getSaveParams().mMaxMem is 64, next to the existing check that mScaleFactor is 13. Because the OK click is fired later, I also wait for OptionsDialog to close before calling idle. Otherwise the assertions could read the params before the dialog has written them.